The ugc model classes, SemanticPlace among them, are built on placeholder base types and annotations from an unnamed package. The standard Google API client library cannot parse or serialize them. They should work as normal JSON models with that library, so callers can use the generated service.

Today SemanticPlace extends unnamed.AbstractModel, and each field is marked with unnamed.FieldKey. Some sibling classes, such as the Edits* requests, extend unnamed.BaseModel instead. The JSON parser in the Google API client probably only recognises fields marked with its own Key annotation on GenericJson subclasses. If so, these models would come back empty or fail to serialize. The fix is to rebase every model on com.google.api.client.json.GenericJson and use com.google.api.client.util.Key. In ScrapingProtoKeyValuePair, the Quoted marker on the BigInteger uint64Value becomes JsonString so 64-bit values still travel as strings. I keep the field types, the getters and the reference semantics of the list setters as they are.

This has to cover every model file in the package, not just this one. A test should round-trip a SemanticPlace through the client's JSON factory. It should confirm that confidence, score, featureId and gconceptInstances come back intact, and that a null list is still distinct from an empty one.